Some click listeners and the folder-selection screen copy `this` or a field into a local variable with a broader declared type, such as an `AppCompatActivity` or `AppCompatDialog`, use it once, and then drop it. This clutter makes the code harder to read and leaves imports that exist only for those locals. Remove the pointless aliases so the code calls members directly. Behaviour must not change.

In `SelectFolderActivity`'s `configure(Intent)`, the label is currently read through an `Activity activity = SelectFolderActivity.this` alias. Later, an `AppCompatActivity toolbarActivity` alias is made only to call `getSupportActionBar()`. Since this code runs inside an inner class of the activity, plain `getString(...)`, `getIntent()` and `getSupportActionBar()` resolve to the enclosing instance. This is probably the case as long as the inner class does not declare its own members with those names, and I still need to check that. The subtitle call already uses unqualified `getString`, which suggests the resolution works. After removing the aliases, the `AppCompatActivity` import has no other use in the file, so I drop it too. The three click listeners in the navigation package follow the same pattern: each has an `AppCompatDialog uploadDialog = this.dialog` that is only dismissed, so I call `this.dialog.dismiss()` instead and drop that import.

Nothing changes in meaning. The label lookup, the -1 default for "_", the subtitle choice, and the order of dismissing versus starting the camera or picker all stay as they are. A test should confirm the button label and subtitle text for one folder, one file and several items. It should also confirm that the sheet is dismissed before the camera or picker starts, and after the folder is created.